Switching wallets can leave another screen showing the previous wallet. If the home screen resumes while the switch is still saving, it restores the old selection. Any screen that restores the selected wallet during a switch should get the new one.

Right now selectedWallet first calls walletInfoDao.updateSelectedStatus to clear every row's flag. It then sets wallet.isSelected = 1 and saves the wallet with addWallet. Only after that does it write the serialized wallet under KEY_WALLET_SELECTED in the f64 key-value store. Both DAO calls suspend. While they run, a screen can restore the selection from key-value storage and still read the previous wallet. The home's onResume, which initWalletChain-style restore relies on, is the likely case. The window can now be reached in tests, since HostStart.back drives a stop/restart/resume cycle on an activity a test opened.

The fix is to set isSelected and put the JSON into key-value storage before the first suspension. That way the stored value is already the new wallet whenever a reader runs. The database order stays the same: clear all flags, then save this wallet, so exactly one row ends up selected. The flag has to be set before serialization, otherwise the stored JSON would carry the old flag. One edge case: if the database writes then fail, key-value storage gets ahead of the database. I accept that because key-value storage is what restores the wallet at startup. A test should switch wallets, resume the home during the switch, and check that it shows the new wallet.